Network calls in the order and evaluation screens pass bare integers such as 74, 67, 60 and 64 to MyHttpUtil.getData to pick an endpoint. Nobody can tell which request a call makes without looking up the number, so mix-ups are easy. Each call should name its endpoint.

In EditEvaluateActivity, submitting an evaluation calls MyHttpUtil.getInstance(...).getData(74, list, ...) with a list that ends in the brief text. The 74 means nothing where it is read. The same pattern repeats across the order screens: 60 for the order list, 64 for order details, 67 for confirming receipt, 69 and 70 for return orders, and 84 for shipping. One comment even had to explain "Request 84". I want to replace every such literal with a named field on interest.fanli.util.HttpUrl, which means importing HttpUrl in each of these files. For this one, the name is memberOrderEvaluationGoods.

The values behind the names have to stay exactly the numbers they replace. Otherwise requests go to the wrong endpoint. I still need to check how getData's parameter is typed and what HttpUrl holds today, so the names compile against that signature. Parameter order and callbacks stay untouched. A useful test asserts that each named endpoint resolves to the same request the old number did, for example that memberOrderEvaluationGoods still selects request 74.